The model class for calculated items is named `Relation2`. The name says nothing about what the class holds, which is a calculated item's name, calculation type, expression, filter id and up-drill Kind. Give it a name that says what it is, so the parser, templates and metadata code read clearly.

`ModelMetadataParser.parseCalculated` splits each entry on a doubled comma and builds a list of `Relation2` objects. `Template.properties` and `AfterSaleOrder.messages` store those lists, and `ModelMetadata` iterates over the order's messages to build its calc-item maps. The class doc already describes the type as something that links a calculated item's name to its type and expression. Only the class name disagrees with that. I choose a pure rename over a wrapper or subclass, because a second type would leave two names for one concept. Behaviour does not change, including the nullable filter id with no range check.

Every import, field, getter, setter and loop variable that refers to the old name has to move together. Anything that serializes by class name, or reflection-based mappings, probably needs a look as well. There is no new logic to test. The check is that the project compiles and that existing parser tests still produce the same items from the same input strings.